The assignments screen does not build against the AndroidX libraries the project uses, and it is hard to read. It refers to library classes and methods by short, unclear names (view model lookup, LiveData observe and post, fragment manager and transactions, dialog fragments, elevation, local broadcasts, the action bar) that do not match the public APIs. Its overridden listener callbacks also use names the implemented interfaces probably do not declare. The screen should compile against the standard public APIs and the real callback names, and behave exactly as it does now.

Today the activity gets its AssignmentViewModel through androidx.lifecycle.y.e(this).a(...). It watches the assign, publish and save LiveData with h(...) and clears loading with l(false). It types dialogs as androidx.fragment.app.b_2, the fragment manager as g and transactions as l. It looks fragments up with f(tag), builds transactions with b(), r(...), f(...) and h(), sets header elevation through b.h.n.v.k0, resets the home indicator with O6().w(null) and sends local broadcasts through b.m.a.a_2.b(this).d(intent). None of these names line up with the public AndroidX surface, so the file cannot compile, and anyone reading it has to guess what each call does.

The fix is to map each call to the public API it plainly stands for, going by arguments and context. I read y.e(this).a(cls) as ViewModelProviders.of(this).get(cls), and h(owner, lambda) as observe. I read l(false) on the loading LiveData as postValue. b_2 becomes DialogFragment, g becomes FragmentManager and f(tag) becomes findFragmentByTag. On a transaction, b() becomes beginTransaction, r becomes replace, f("attachments") becomes addToBackStack and h() becomes commit. v.k0 becomes ViewCompat.setElevation, O6().w(null) becomes getSupportActionBar().setHomeAsUpIndicator(null), and the broadcast call becomes LocalBroadcastManager.getInstance(this).sendBroadcast. I keep h() as plain commit and do not switch to commitNow, because the timing of each transaction should stay as it is. Where the code already uses fully qualified names, I keep that style and only swap in ViewCompat as an import. That keeps the edit narrow.

The second problem is the @Override methods. Every one must match a method declared by an interface the activity implements. The names here, such as onPageChanged, onEmployeesSelected, onSelectionCountChanged, setUnitFlags, setAccessFlags, setScheduled, setAnnouncementText, setPrerequisiteFlags, setNotifyFlags, setScheduleFlags, setNextText, setNextEnabled, setRuleText and onContentsSelected, probably do not match what the fragments' listener interfaces declare. The interfaces probably use loadMore, onSelectionChanged, updateDueDate, updateExcludeCompleted, updateUnassign, setScheduleEnabled, updateMessage, updatePrerequisites, updateHighPriority, updateSendCopy, updateAssignButton, setSaveEnabled, updateFutureDate and updateAttachments. I still need to check each one against its interface declaration. I rename the activity methods rather than the interfaces, because the interfaces are shared with the fragments that call them. The method bodies stay the same.

Some things move with the renames. The sort reset path calls onEmployeesSelected(selectedEmployees) itself, so that call becomes onSelectionChanged. The comment in the dialog callback that names where searchTitle, selectedCount and selectedTitle come from must also name updateMessage and updateDueDate, or it will mislead. Other activities need the same kind of cleanup, and I should handle them the same way. The fragments that call these listeners need a look too, to confirm they call the interface names.

The tag strings and flow must not shift during the cleanup. onBackPressed finds the attachments step by the "attachments" tag, and the Next handler finds steps by the "attachments", "employees" and "groups" tags. The attachments step goes on the back stack under "attachments". The broadcast action names "refreshMemberList" and "refreshAnnouncements" carry the refresh=true extra. Loading is cleared first in the publish observer so that every outcome, including parse failures, turns it off.

A test should first confirm the file compiles against the real interfaces. It should check that tapping Next with the employees or groups fragment showing opens attachments, and that pressing back from attachments restores the content and bottom layouts with Next re-enabled and labelled "Next". It should check that loadMore(n) reloads with the current search text at page n, and that onSelectionChanged enables Next only when the list is not empty. Finally, it should check that the success dialog's OK sends the right local broadcast for group_register and announcements before the activity finishes.